The OBD activity checks runtime permissions through a `ResourcesUtil` helper from an in-house `compat` package. That couples the screen to an extra compatibility module for something AndroidX already provides. The permission check should rely on the standard AndroidX API and give the same granted or denied results.

In `ObdActivity`, the permission loop calls `ResourcesUtil.checkSelfPermission(this, permission)` for each requested permission. It compares the result with `PackageManager.PERMISSION_GRANTED`, calls `onPermissionGranted` on a match, and handles denial in the else branch. The only reason `compat.ResourcesUtil` is imported here is this one call. `ContextCompat.checkSelfPermission` from `androidx.core.content` takes the same context and permission arguments and returns the same int constants. So I can swap the call and the import without touching the comparison or the loop that follows.

I prefer the AndroidX call over keeping a local wrapper. It is maintained upstream and needs no project-specific module. Other files probably also use `ResourcesUtil` and are being migrated too. I still need to check whether any other call sites in this activity use it, and that the `core` dependency is present. A test should confirm that a granted permission still reaches `onPermissionGranted` and a denied one still falls into the else branch.